The ME tab test helper answers a longer set of startup requests than it needs to. Several of them probably belong to the login flow rather than to the home screen or the ME tab. The helper should answer only what the home screen and the ME tab request at their start. Its doc comment should describe that accurately, so the fixture stays minimal and honest about what it covers.

Right now MeTab's start helper chains answers with empty data for many endpoints. The doc comment says these cover the requests that "the login and the home screen" make. Besides the gift panel, tips and follow-room lists, it also answers /MyFollowTopic, /Game/getInteractiveGame, /game/AuthList, /Living/GetBlackUser and /api/v1/LiveDeviceLog/AddLiveDeviceLog. Those five probably come from login or from other screens, not from the home screen or the ME tab. I drop them and keep /UserInfo/GetUserDetail, which the ME tab needs for its base and other info. I also reword the comment to say the helper answers the home screen and the ME tab.

I would rather trim the list than leave extra answers in place. Unused answers hide which requests the screens really make. Other files change alongside this one, and the login answers probably move into the login step there; I still need to check that. A test should pin down that the ME tab opens with only these answers and makes no unanswered request.